The send-crypto screen in the wallet misbehaves in three ways. First, when the amount field holds partial input such as ".", parsing it for the zero-amount check throws, and the send flow breaks instead of telling the user the amount is empty. Second, when the miner-fee response for an external send cannot be read, the flow continues silently with stale values. The user should see a message and stay on the screen. Third, the summary string passed to confirmation runs the coin short name into the currency amount with no space.

For a mobile-number send starting with '+', the code calls Double.valueOf on etCoinInput's text and compares it to zero to show the empty-amount dialog. Input like "." or an empty string makes Double.valueOf throw NumberFormatException, so the check never gets to run. I want unparseable input to count as zero. The simplest way is to wrap the parse in a try/catch and fall back to 0, which sends it through the existing empty-amount message. Adding a separate invalid-input message would add a new string for what is, from the user's view, the same problem.

In verifyFundOut's calculateMinerFee handling, the catch only logs. The code after it then goes on, using whatever fields were set before the failure. The same response serves two callers. For the fee preview (isGetMinerFees true), carrying on with earlier values is acceptable. For the real external send, carrying on could open the confirmation with a wrong or missing fee. So in the catch, when isGetMinerFees is false, I show "Unable to calculate miner fee." and return. I leave the preview path alone so the fee display isn't disrupted.

The transactionAmountFullString extra joins the coin input, a space, tvCoinShortName, and then tvCurrencyOutput with no separator. I add a space between the short name and the currency text. Whatever screen reads that extra probably just displays it, but that still needs a look. Tests should cover "." and "0.00" both producing the empty-amount dialog, a malformed fee response on the send path stopping with the message, the preview path still continuing, and the full string having a space before the currency part.